The "guess you like" header in the subscription list sometimes appears empty or stale. This happens when RecyclerView creates a fresh holder for it, for example after it is recycled or the list is rebuilt. Any newly created header should always show the current recommendation group fully, with images and switcher animations.

Right now the adapter only calls rendingGuessLike when shouldChange is true. shouldChange is set by setCurrentNoFocusList and cleared at the end of rendingGuessLike. That design lets a rebind of the same group just refresh the focus icons without reloading images or restarting the switcher animations. The flaw is that the flag describes the data, not the holder. If RecyclerView inflates a new GuessLikeHolder after the group was already rendered into an earlier holder, shouldChange is still false, so the new views never get their images or animations.

The smallest fix is to set shouldChange to true in onCreateViewHolder for TYPE_GUESS_ITEM. A brand-new holder has nothing rendered, so the next bind renders it fully. I prefer this to always rendering on bind, because that would throw away the cheap same-holder rebind path. I'll update the comment to mention the new trigger. A test should check that recreating the header holder without a new list still renders the full group, and that rebinding the same holder still skips the reload.